The goods SKU selection screen in the open-services module no longer builds against the current shared base and networking layer. It still reads its launch extras from a plain Intent field and parses JSON through the old Config.GSON instance. It also issues the usable-packages request through an HTTP client call that other screens have stopped using. Bring this screen in line with the rest of the module so it compiles. The selected goods, its pre-chosen SKU and the usable package list must still load as before.

In readIntent, GoodsSkuActivity currently pulls "extra_goods_info" and a SKU JSON string from a local Intent taken from an inherited `intent` field. It deserializes them with Config.GSON into GoodsInfoDto and GoodsSku. If both parse, the SKU becomes the goods' selected SKU. When goods info is present, the screen fetches usable packages for the gid from OrderDetailApi.packagesUsableUrl with HttpClientFactory.getDefault().get. Other screens moving to the same infrastructure show the target shape. ShareCouponActivity now reads extras from the inherited clickParam and uses TaskRunner.GSON for parsing. It sends its request with HttpClientFactory.getDefault().getParamsAsync. PackageCreateOrderPresenter makes the same get/post to getParamsAsync/postParamsAsync switch, including for packagesUsableUrl.

I'll follow that pattern exactly rather than inventing a local adapter. The read switches to a ClickParam taken from clickParam, which also exposes getStringExtra. Both parses move to TaskRunner.GSON. The request becomes getParamsAsync with the same URL, params and GoodsSkuPackagesCallback. Wrapping ClickParam back into an Intent or keeping a private Gson would only diverge from the sibling screens.

The edge cases are unchanged. An empty goods JSON is skipped, and a JsonSyntaxException is caught around each parse. The SKU is only applied when both goodsInfo and sku are non-null. I still need to confirm that BaseActivity actually populates clickParam on this launch path, and that callers put these extras where ClickParam will find them. Otherwise goodsInfo silently ends up null. A test should start the activity with goods and SKU JSON and check that the selected SKU is set. It should also check that a package request for that gid reaches packagesUsableUrl, and that malformed JSON leaves goodsInfo null without crashing.